The like-list screen still calls the old names for the image loader, the action dispatcher, the user model's follow check and the dialog helper. Neighbouring screens such as the black list, kiss list, reply list and gift list have already moved to the current APIs, so this screen is out of step and probably no longer builds against them. Bring it in line so it compiles. Avatars should still load in each row, follow and unfollow should behave as they do now, and opening a user from the list should still work.

Right now LikeListFragment loads row avatars through the terse `com.b.a.b.e.a().a(...)` chain. Its two different notifications both go through `actionDispatcher.dispatch`. One opens a user with action code 102, the page type, the nickname and the uid. The other tells the view that a follow state changed for a uid. The follow button checks `ui.isFollowing()`, and the unfollow confirmation dialog opens with `.show("follow")`. Other adapters now call `ImageLoader.getInstance().displayImage` with the same url, view, options and folder arguments. I take that as a sign that the dispatcher, `UserItem` and `DialogBuilder` names have moved too, so I'll still confirm each target name in those classes.

The image-loader change is a direct swap. I keep `headOptions` and `headFolder` and the argument order, the same way the other adapters did, and add the `ImageLoader` import. For the dispatcher I use `onAction` for the user-open path and `onFollowChanged` for the follow update. Giving the two calls distinct names makes it clear which is which, instead of leaving one overloaded `dispatch` that only its argument types tell apart. The follow check becomes `isFollowed()`, with the same meaning. The dialog opens with `showOnce("follow")`. I need to check that it still shows the confirm dialog on each unfollow tap, since a once-only helper might skip it on later taps.

In the empty-list branch I cast the result of `findViewById(R.id.empty_view)` to `View` before passing it to `listView.a`. The purpose of `a` is unclear. The cast probably just makes clear which overload is meant, and it leaves behaviour unchanged. The non-empty branch still scrolls the inner ListView to position 0. The null-activity guard around the dialog stays as it is, so with no activity no dialog shows and nothing is sent.

The edge cases are the recycled rows and the unfollow flow. A recycled row must still get the new avatar on each bind. Unfollow should still ask for confirmation every time, while follow still goes out at once. A test should check that tapping a row calls `onAction` with 102, the page type, the nickname and the uid. It should also check that a follow result triggers `onFollowChanged(uid, isAdded)`, and that a followed user gets the confirm dialog while an unfollowed one does not.